The speech handler keeps two device lists as per-instance state and wipes them at the start of every parse, even though each local handling pass builds its own lists. This leftover state implies results carry over between calls. Parsing should keep no such state.

Today parseSpeech starts by clearing multiControlDevices and unSupportControlDevices. The comment on those fields says each localDeal call fills its own lists, so the fields appear to be dead. Nothing else in the class should still read or write them; the compiler will confirm that once they are gone. They still mislead. A reader could think results build up on the handler, or worry that a second parseSpeech call clears lists an earlier callback is still using. I could make localDeal actually use the fields, but that would bring shared mutable state into asynchronous callbacks. Deleting the fields and the two clear calls is simpler and cannot change behaviour.

I also need to check whether the List and ArrayList imports are still used elsewhere in the file, probably by localDeal. The no-gateway path is unaffected: it still sends no request and fires no callback. A test should run parseSpeech twice in a row and check that each callback gets only its own device lists.